Several mappers and handlers presize their output lists by calling a size-or-default helper on a local CollectionUtils2 class, and one of them calls a differently named method, sizeOrDefault. Point every such call at the Kotlin standard library's collectionSizeOrDefault so they behave consistently and depend on one stable helper.

In PartnerOfflineHandler, when devices is non-null, the code builds deviceIds as an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(devices, 10). Per the comment, that is the collection's size when known and 10 otherwise. The same pattern runs through many other classes, and ListToValueMapper even uses a differently named sizeOrDefault. Because the helper lives in an unclear local class, behaviour is harder to trust. The kotlin.collections CollectionsKt class offers collectionSizeOrDefault with the same two-argument shape, so I am switching each call site to it rather than renaming or keeping the local wrapper.

This only sets capacity, so list contents and order should not change. Each file needs imports for CollectionsKt, and I am also adding Intrinsics alongside. I still need to check whether CollectionUtils2 has any remaining callers before deciding its fate. A test should pin down that deviceIds ends up holding one id per device, including for an empty list.